When a collection request fails, as when the network is down, the folder and collection screens stay silent. A failed load-more leaves the page number advanced, so that page is skipped on the next pull. The tests need a way to simulate the network being down, so that these failure paths can be checked.

The screens' onFailure handlers are empty or only toast. In MyCollectionActivity and FolderCollectionActivity, LoadMore bumps pageNum before the request and never rolls it back, so a failed page is lost. Those fixes sit in the activities. What this test helper needs is a way to make requests fail like a real outage. I don't want to stop the mock server, because other tests share it. Instead I point the app's base address, the wywfy.server system property, at a loopback port where nothing listens. A port chosen by hand could collide with something that is listening. So I open a ServerSocket on port 0 on the loopback address, read the port it was given, and close it.

After the socket closes, the port is probably free, and connecting to it should be refused. Calling offline(false) points the property back at server.port(). The method throws IOException because of the socket. I still need to check that the client reads the property again for each call rather than caching it at startup. A test should take the network down, pull to load more, expect an error toast, then bring the network back and confirm the same page loads instead of the one after it.